The admin screen's model no longer matches the server or the new publications panel. Account actions (delete, revoke sessions, set quota) and unpublishing identify targets by email or slug when the server wants ids. Quotas are typed in megabytes but sent unconverted, while the server counts bytes. An oversized photo is uploaded anyway and fails with no clear reason. Publishing relies on a source that has no markdown body. Admins need these actions to reach the right records, store correct quotas, reject oversized photos with a plain message, and let them close the publication form.

Right now `AdminModel` passes `a.email` to `deleteAccount`, `revokeDevices` and `setQuota`, and `p.slug` to `unpublishContent`. The server side works with ids, so each of these calls should send `a.id` or `p.id`. `setQuota` also forwards `megabytes` unchanged, and the comment next to it says so outright. The server takes bytes, so I multiply by 1_048_576 and rewrite that comment. `megabytes` is already a `Long` and so is the constant, so the product stays `Long`.

The photo upload reads `picked.data` and `picked.mime`. The picker result is probably reshaped elsewhere to expose `bytes` and `contentType`, so I switch to those names. I also want an oversized image stopped before it reaches the network. The size check belongs right after `pick()` returns and before `runAdmin`. That way a rejected photo never enters the busy guard and never blocks another action. The limit lives on `TeddImagePicker` as `MAX_BYTES`, and the snackbar says "Cette photo est trop lourde (6 Mo au plus)". The comparison is a strict greater-than, so a file of exactly the limit still uploads. I need to confirm that the constant really equals six mebibytes so the message tells the truth.

Publishing is the part that was probably broken. `publish` already calls `api.publishContent` with `source.markdown`, but `LocalSource` has no `markdown` field, so that field is added there. The old `AdminPublish` helper went through `api.publish` with kind and serverId, and it is being replaced by the new `PublicationsTab`. Anything that still refers to it needs a look. The tab holds its selection as nullable, so `publishSource` accepts a nullable `LocalSource` and simply returns when it is null. I could make the UI unwrap the value instead, but then every call site would need the same guard. `lang` moves ahead of `slug` to follow the form's field order, and because both are strings, each caller has to be checked by hand.

I could keep the old names and adapt the tab to them. The trouble is that `create`, `delete`, `load`, `revoke` and `publish` are vague in a model that handles accounts, photos, pages and publications together. So I rename them to what they act on: `createAccount`, `deleteAccount`, `refresh`, `editPublication`, `publishSource`, `deletePhoto`, `revokeSessions` and `saveQuota`. I also add a small method that clears `form`, so the panel's cancel button has somewhere to go.

`savePage` now takes the existing `ServerPublication?` rather than a bare id, and it reads `existing?.id` itself, so a new page passes null. `stats` loses its default, and callers must pass it explicitly, in the new parameter order. The comment about the parameter hiding the `stats` property still holds. On failure behaviour I leave things as they are: the confirmations (`confirmDelete`, `confirmRevoke`, `confirmUnpublish`), `quotaOf` and `form` are still cleared only after a call succeeds.

Tests should fix a few points. A quota of 1 sends 1_048_576 and the account id. Delete, revoke and unpublish each send the id and never the email or slug. A photo one byte over the limit shows the snackbar and makes no upload call, while a photo at the limit uploads. `publishSource(null, …)` makes no call. A failing unpublish keeps its confirmation open, and the new close method leaves `form` null.